The DAO method names mislead readers. In BooksTypeDao, findByName actually looks a book up by its id, and isOverlapping does not check for overlapping time ranges; it merges a synced list and returns whether that succeeded. The javadoc repeats the confusion. The methods should be named and documented for what they really do, so callers stop guessing and misusing them.

Right now findByName(context, defId) queries on the cbooksid column, so its argument is a book id, not a name. The javadoc calls that parameter a type id, which is also wrong. isOverlapping(context, types, start, end) delegates to MergeTask.merge with "mergeBooksType success" / "mergeBooksTypes failed". Its "true if an element overlaps" doc describes nothing the code does. The class comment also calls the boolean a "bh", which means nothing to a reader. I'm renaming the methods to findById(context, booksId) and merge, and rewriting the Chinese docs: look up a custom book by id, and merge the synced list, with true meaning the merge succeeded. I'm keeping the start/end parameters, which the implementation describes as the user's and the sync's versions. The return types stay as they are.

A rename is better than adding alias methods, because the old names would keep misleading people. Every implementer and caller must change too. That covers BooksTypeDaoImpl, and probably the sync code that calls isOverlapping. UserDao and UserChargeDao get the same treatment, and the source helper getUserIdByName becomes getUserVersion. A test should check that findById returns the row whose cbooksid matches, and that merge returns the MergeTask result.